The remaining-time estimate while charging is wrong when the battery sends several broadcasts at the same percent. Each repeat at the level that starts a measuring window restarts its clock, so a percent seems to take almost no time. The average is also divided by the number of broadcasts rather than the number of measured percent steps. The notification should show a realistic time to full.

At present every charging broadcast below 100 increments Counter and sets current to level before anything else. Then, whenever level equals firt, firttime is stamped again. Android usually sends many broadcasts per percent, so firttime keeps moving forward until the level leaves firt. The measured window then covers only the gap between the last broadcast at firt and the first at last. On top of that, avg is total divided by (Counter-2). Counter counts broadcasts, not completed windows, so extra broadcasts shrink the average even further.

I will stamp firttime only when level reaches firt from a different level. To do that I compare against current before updating it, so current has to be assigned after that check. For the divisor I will add a windows counter, start it at 0 and increase it each time a window closes, then compute avg as total / windows. Counter still has to drive the Counter==1 initialisation, so I keep it rather than reuse it. I still need to check how firttime is set after a window slides to firt=current, because a repeat broadcast at that level will no longer restamp it. The test should send repeat broadcasts at 60, then 61, wait a second, send 61 again, then 62. It should assert that the notified time is between 38 seconds and 38 times the elapsed seconds, never 0.